In the reschedule sheet, if a day's times fail to load (for example because the network or backend is unreachable), the sheet just stays in loading with no message. The user should instead see an error, the same way a refused time is reported.

Today a failed load of the shown day's times in ReviewFlow is swallowed by onErrorResumeNext(Observable.empty()), so the day stays loading and nothing tells anyone. I am making the flow turn a failure for the still-shown day into a LoadFailed effect. That effect clears loading and goes out as News.Failed, which the news mapper turns into ChooseTimeContract.Output.Failure. A failure for a day the user has already left is dropped, so a stale error does not appear. The month availability load keeps swallowing its errors. RescheduleFeature then needs to accept this output: ActionConsumer forwards it as a new Wish.ShowFailure carrying the Throwable.

Rather than adding new failure handling to the feature, I map that wish straight onto the existing Effect.Failed. The sheet should then probably show the error the same way it shows a refused submit, without new reducer or news code. That still needs a check. The tests should stop the backend, tap a day in the reschedule sheet, and assert that one of the known error strings appears. The booking flow gets a matching test.